The folder screen has no working way to start a camera scan. A user inside a folder should be able to tap a camera control, get asked for camera permission if needed, and have the new scan saved straight into that open folder instead of elsewhere.

Right now case 13 sits in FolderActionHandlerPending. It tracks the "a_home_folder_created_camera_tap" event, logs the FAB click, and opens the camera only when PermissionUtils.checkPermission returns true right away. But it runs through activity.eventParams() and CameraPermissionCallback(1), and nothing on the folder screen dispatches 13. The other live actions, such as 11 for search close, 3 for sort and 4 for more, go through FolderActionHandler, so the camera belongs there too. I'll move the case into FolderActionHandler and leave a pointer comment in the pending handler, as it already does for 11, 12 and 15 to 17. The moved case uses analyticsParams(), PermissionUtils.checkCameraPermission and DeferredInitializer(27), and it keeps the rule that the camera opens only when permission is already granted.

Other pieces have to change with it. The binding needs a tvCamera view, FolderActivity needs a click listener for 13, and FolderActivity needs an openCamera() that starts CameraActivity with doc type "Document" and the folder's id as "folder_id". A test should check two things. First, a tap without the CAMERA permission starts nothing. Second, after the permission is granted, a tap starts CameraActivity carrying the open folder's id.